Three problems in MainActivity. When saved media is announced to the media scanner, one bucket with no file list makes the loop stop, so files in later buckets are never scanned. A device alarm popup that is showing when the activity is destroyed is left behind, and its timer keeps running. If showing the alarm popup fails, it is marked as shown anyway. Fix all three.

In the media-scan loop over allBucketList, a null list from getList() causes a return. That abandons every bucket after it, not only the empty one. Skipping that bucket and going on to the next gives the intended result of one scan broadcast per saved file. The earlier return for a null allBucketList is fine and stays.

onDestroy currently calls closeAllVideo and does other cleanup, but it never touches mPopupWindow or timer. A popup that is still showing outlives the activity, and the timer can fire later against a dead screen. I will cancel the timer and, if mPopupWindow is not null, dismiss it. Dismissing is harmless when the popup isn't showing.

In the alarm path, isShowPopuwindow is set to false after the try block, so it runs even when showAtLocation throws. Per the comment there, the failure is swallowed and the timer never starts. Moving the reset inside the try, after timer.start(), ties it to a popup that actually appeared. Otherwise the flag stays true on failure. I still need to check how that flag gates later alarms.

Tests should cover three cases. A null bucket in the middle must not stop scans for the buckets after it. Destroying the activity while an alarm popup is showing must dismiss it. A failed show must leave the flag unchanged.